Several kinds of cells in xlsx sheets come back empty or wrong. Cells in rows that carry no "spans" attribute are dropped. Date cells whose serial has a time part, such as 45000.5, stay unset. Cells with builtin text format 49 show an unrelated shared string instead of their own value. Numbers and percentages lose precision beyond about seven digits. Reading after a reset can also fail, probably because the number formats are gone. Every cell should come back with its real value, formatted correctly, because today's output silently loses or distorts data.

When a `<row>` has no spans attribute, the reader assigns the shared zero-length EMPTY_ROW as the row buffer. Every readCell call on that row then tries to store into an array with no slots. The exception is caught inside readCell and the cell is skipped, so such rows come out empty. The fix is to grow the buffer before each cell is read. I read the cell's "r" reference, turn it into a column index with columnIndex, and when that index lies past the end of the buffer I copy the buffer into a larger one. I size the new buffer to the larger of col + 1 and columnCount, then raise columnCount to match. This grows rows one at a time instead of guessing a fixed width for spanless rows, and it also covers a spanned row whose cells run past its declared span.

There are edge cases. EMPTY_ROW is shared, so I must never write into it, and Arrays.copyOf always hands back a fresh array, which avoids that. I only grow when col < MAX_COLUMNS, so a malformed reference cannot force a huge allocation. Those cells still reach readCell and fail the way they do today. A cell with no "r" is left as it is. columnIndex and MAX_COLUMNS need a check to confirm they exist and handle lowercase or odd references sensibly.

For date formats, both the builtin path and the custom nfs path call Integer.parseInt on the serial. That throws on any fractional value. I switch to casting Double.parseDouble to int, which keeps the day and drops the time. The cast truncates toward zero, which is fine for normal positive serials. For builtin 49, the code treats the value as a shared-string index. That is wrong, because shared strings would already have been resolved by the cell type, so a numeric value ends up picking an arbitrary string. Returning the value unchanged is the right behaviour. formatNumber and formatPercent parse into float, which keeps only about seven significant digits, so large amounts and long decimals get mangled. Using double fixes that, and I update the comment to match.

reset currently sets numFmts to null. Later lookups probably index or iterate it without a null check, so I set it to an empty FormatSpec array instead. cellStyles stays null as before. Whether it needs the same treatment is worth a look.

Tests should pin down several cases. A sheet with spanless rows must return its cells in the right columns, including a gap like A1 then C1. A row with spans "1:2" and a cell in column E must keep that cell. A date serial 45000.5 must format the same as 45000. A format-49 numeric cell must return its raw text. A value such as 1234567.891 with "0.00" must give 1234567.89. Reading again after reset must not fail.